The generated ButterKnife view-binding classes call Utils helpers under the opaque names `b` and `a` for finding a required view as a type and for casting an already-found view. These names say nothing about what the calls do. Call sites also fail to line up with the library's documented API. The bindings should use the library's real, descriptive helper names across all binding classes so they read clearly.

Right now, WaybillScoreFragment_ViewBinding fills mRatingBar, mCompanyNameText, mCommentEdit, mSmileText and mSmileImg through Utils.b(view, id, description, class). The Utils.findRequiredView call for the cancel button already uses a readable name. The other binding classes do the same, using Utils.b for plain field lookups and Utils.a to cast a view that was just fetched with findRequiredView. That covers cases where one view is both a field and a click target, such as mShippingImg, mReceiptImg or mSubmitButton. The names are unclear, but the argument shapes match ButterKnife's findRequiredViewAsType and castView, so I'm mapping b to findRequiredViewAsType and a to castView. I'm keeping every id, description string and class argument as it is.

In this file the change is just the five field lookups. The shipping, receipt and bind-account bindings, plus probably other binding classes, need the same rename so that nothing still calls the old names. I still need to check that the Utils in use really exposes these two methods with these signatures. Once that's done, a test only has to confirm that each binding still compiles and resolves its views. A layout that is missing an id should still produce the same "field 'mX'" error message.